The view-model method that collectors call after each load or action result is named as though it signals a finished logout. It actually closes out a pending operation. The name should say what it does, so callers and readers are not misled about logout.

In PrivilegeProfileCollector, both the success and failure branches call emitLogoutComplete on ProfileViewModel first. On success this comes before the name and account id are rendered, and on failure before setTitle gets the exception message. No logout takes place here. The same call ends privilege loads, privilege actions, consent fetches, PIN verification, OTP verification and appointment detail loads. So the call probably just ends the loading state, and its name points the wrong way. I rename it to emitLoadingEnded wherever it is declared or called. I choose a full rename over a new alias beside the old name, because keeping both would leave the misleading name in use.

Behaviour must stay the same. The call still runs first in both branches, and each collector keeps its other effects. The view-model declarations, and any other callers in files I haven't opened, still need a look so the build stays consistent. Comments that name the old method need updating too, including the ConsentDetailCollector note that its failure path skips the call. Tests should pin down that emitLoadingEnded fires before setTitle or the posted value, on both success and failure.